The restore loop in the echo payload code walks the player inventory with a hard-coded 41. That number silently duplicates the slot count the player snapshot already defines, so the two could drift apart. The loop variable is also named `fragment`, which says nothing about what it holds, and the experience helper has a parameter called `level_` that sits awkwardly beside the `ServerLevel level` argument. I want this cleaned up so the code reads clearly and stays tied to the snapshot's slot count, without changing how items or experience are restored.

Right now the restore routine loops from 0 while `slot < 41` and reads each stored stack into a local called `fragment`. An empty stored stack is skipped. If the player's slot is empty, a copy goes into it. If the slot holds a different item, the stored copy is spilled. If it is the same item, the current stack is topped up with as much of the stored stack as fits under its max size, the stored stack shrinks by the amount moved, and any remainder is spilled. The logic is fine. The problems are the literal 41 and the name `fragment`. `PlayerSnapshot.SLOT_COUNT` already exists, and the literal should be bound to it so snapshot capture and restore agree on the bound. I still need to confirm that `SLOT_COUNT` equals 41. Otherwise this stops being a pure refactor and starts touching the top slot indices.

I'm renaming `fragment` to `storedStack` because that is what the variable is: the entry from the stored list, which a top-up mutates in place. The existing comment about shrinking the caller's list makes more sense with that name. In `dropExperience`, `level_` becomes `xpLevel`. It is passed straight into `totalExperience` together with `progress`, and the new name can't be confused with the `ServerLevel` parameter. I'm keeping the method signatures and control flow exactly as they are. Every branch keeps its counter updates and spill behaviour, and the trailing-underscore name disappears without any change in logic.

No other code needs to change. These are local names, and the constant is referenced, not redefined. Tests should cover behaviour, not names. They should check that an empty slot is filled and counted, and that a different item is left in place while the stored stack is spilled. They should check that a partial top-up moves only what fits and spills the rest, and that a full slot spills the whole stack. A stored item in the last slot below the bound must still be restored. The experience orbs awarded should equal `totalExperience` for the given level and progress, with nothing dropped when that total is zero.